When a user sends a tip about an ad, the "TipMP_Success" analytics event fires as soon as the flag request goes out, before we know whether it worked. Failed tips are therefore counted as successes, and the success numbers in analytics overstate reality. The event should be recorded only when the flag request actually comes back successful, with the same tip-reason label as today. A failed request should record nothing. This keeps the VIP tipping metrics trustworthy.

Right now the method that reads the tip arguments builds a FlagAdData, calls flagAd on the merged API, and then immediately computes the label through GAFlaggingLabelCreator and tracks "TipMP_Success" under GAEventCategory.VIP. The comment there even says it fires before the result is known. The result arrives later as a sticky nonChallengeModeResultEvent. Its handler builds the bundle with TIP_SENT_SUCCESSFULLY and shows either the received dialog or the error dialog. That handler is the only place where success is known, so the tracking has to move there.

The handler no longer has the arguments bundle, so it doesn't know the reason. I'll keep the reason in a nullable Integer field on the activity. I set it when the request is issued and read it when the result comes in. If it is non-null and the result is a success, I compute the label and track the event. I clear it after handling either outcome so a later result can't reuse an old reason. Another option is to carry the reason on the result event itself, but that would mean touching the API and event classes. The field stays inside this file. The null check covers a result that arrives when no request went out from this instance. A field isn't saved across process death or a configuration change. Because the event is sticky, a result delivered to a recreated activity would then skip tracking. That undercounts, which is better than overcounting, but whether we should also save the field in saved instance state still needs a look.

A test should check three things. After a successful result, "TipMP_Success" is tracked exactly once with the reason's label. After a failure, nothing is tracked. Issuing the request on its own tracks nothing.